The debug panel should list one row per developer tool: the render benchmark, the jump simulator, the walking-simulation and mock-GPS toggles, and the colour ladder and dial landing mock-ups. Today the code that builds those rows cannot get a row for each tool, so the panel cannot be built.

The action dispatcher walks its review items, casts each to MockSource, and asks FlightUtilsKt.mockItemFor for a RowSpec, passing the view model, the NavigationController and two false flags. The developer tools are becoming a DebugTool enum of six values, in the same order v4.C_2.mockItemFor switches on. FlightUtilsKt has no mockItemFor overload that takes that enum, so the dispatcher's call has nothing to resolve to. I'll add a static mockItemFor there that takes the tool, the view model, the navigation actions and the walk-sim and mock-GPS states, and simply forwards to v4.C_2.mockItemFor.

I'm adding a thin forwarder instead of having the dispatcher call v4.C_2 directly. That keeps the call site pointing at a readable helper, and the unclearly named class stays out of the dispatcher. The dispatcher's import and cast have to change to DebugTool as well. It still passes false for both states, so the two toggles always show as off. That needs a look later. A test should check that each of the six tools yields a row, and that the walk-sim and mock-GPS rows reflect the flags they are given.